The floating-window tip code in FloatWindowManager is hard to read because of misleading or sloppy names. A width measured in pixels is called "ByDp". Locals are numbered like inputParam1 and inputParam2. Animation callbacks take arg0. The tips handler's rotation setter has a misspelled name. The same kind of naming is spread across nearby scene, matcher and cache classes. I want these names to say what the values are and to be spelled correctly, with no change to how tips are counted, positioned, picked or animated. Clear names matter because the positioning arithmetic is easy to misread.

FloatWindowManager shows the memory tip popup next to the floating ball. When the ball sits past half the screen width, the x position is savedX minus the measured text width minus 30dp. That width comes from measureTextWidth at spToPx(activity, 12), which gives pixels. The local holding it is still named textWidthByDp, so anyone reading the subtraction could think it mixes units and try to "fix" a conversion that is already right. That name is the main reason for this pass.

The other names in the file are unclear rather than wrong. pop_tag_show_count is snake_case in Java and only holds the value read from getTipShowCount before it is incremented. checkAndShowTip and checkGameExitTip use inputParam1 and inputParam2 for what is, in each method, the single TipInput passed to pickTipText. The numbers suggest a link between the two that does not exist. Because they are separate method scopes, I can call both of them input. The AnimationListener callbacks in rotateHandler and the translate listener take arg0, and I'll name that parameter anim. measureTextWidth uses a one-letter Paint and a temporary result that is returned straight away. I'll name it paint and return measureText directly. The returned float stays the same.

The only change that crosses a file boundary is the setter on the tips handler. CircleBackgroundTextView exposes setIsRotationg, which is misspelled and awkwardly phrased. I'm renaming it to setRotating, and that means the call at the top of rotateHandler has to follow. The method is public, so I still need to search the project for other callers before I rename it. Renaming only the call site, or adding a correctly spelled alias, would leave the typo in the API. A clean rename is cheap here.

The same cleanup is worth doing in the neighbouring classes so the area reads consistently. In ProblemScene, navigCount and threhold become unhandledCount and threshold, occuredThreshold becomes dailyLimit, and the CRC32 local is renamed. In SceneMatcher, mathcerConfigs and pblscene are fixed, and createSceneById returns null directly instead of through a variable that is never reassigned. In GameDataCacheImpl, the sQLiteDatabase parameters and locals become db, and the redundant (long) casts on the delete and update results are dropped, since an int already widens into the long result. None of these touch conditions, thresholds or config keys. The comparisons stay the same: unhandledCount<threshold, and !inOneDay||count<dailyLimit.

The edge cases are mostly about not changing behaviour by accident. The tip show count must still be read before the increment and written back as that value plus one. The right-side x offset must keep the same three terms in the same order. checkAndShowTip must still build its TipInput with false and checkGameExitTip with true. In rotateHandler, setRotating(true) still runs before the animation is created, and onAnimationStart still re-reads computeMemoryPercent(false) before startFlip, as the comment there describes. None of the new local names may shadow a field that the bodies rely on.

Since this is meant to be a pure rename, the main check is that the project compiles with every caller of the renamed setter updated. A test of the tip placement could pin down that, with the ball on the right half, the popup's x equals savedX minus the measured pixel width minus dpToPx(30). Another could check that each showTips call raises the stored tip show count by exactly one. It would also help to assert that the exit-game path passes true into TipInput while the normal path passes false, and that SceneMatcher still maps only 201, 701, 401 and 601 to scenes and returns null for any other id.